The delayed pause/stop dispatch for the process lifecycle owner reaches into the owner's registry, counters and sent-flags directly. The owner should be able to keep its counters private. The pause-before-stop ordering and the "only when nothing is resumed/started" conditions must stay exactly as they are.

Case 4 of DispatchRunnable.run casts target to ProcessLifecycleOwner and works on its internals directly. If resumedCounter is 0, it sets pauseSent and sends ON_PAUSE through the registry. Then, if startedCounter is 0 and pauseSent is true, it sends ON_STOP and sets stopSent. That ties this runnable to four fields and the registry of the owner. The owner should keep those private, and the same logic probably already exists inside it as its own pause and stop steps.

So I plan to call the owner's two steps in order, dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release. The odd suffix is unclear but seems to be how those internal methods are exposed. I still need to check that each method performs the same check as the current inline code, including setting pauseSent before the stop check, so a pause in the same run still allows a stop. On the owner's side, the fields can then be narrowed to private.

Tests should cover three cases. With both counters at zero, ON_PAUSE must come before ON_STOP. With an activity still started, only ON_PAUSE is sent. With an activity still resumed, neither event is sent.